When I open a message and tap Archive on an account that has no Archive folder, nothing happens. The message stays put and I get no feedback. Archiving from the message list on the same account works: it creates the Archive folder and moves the message there. Archive in the reader should do the same, so that archiving behaves the same way whether it is started from the list or from an open message, including on a fresh account.

Right now the reader's onArchive calls readerEffect(r, folders.value, SwipeAction.ARCHIVE) and only acts when that returns something. Without an ARCHIVE folder the result is null, so the tap is dropped silently, as delete and move are. The comment above ReaderScreen even states this. The list's Archive already creates the folder first. I want the reader to do the same, and I don't want to copy folder-creation logic into the screen's action wiring. So I'm giving the view model a readerArchive(r) function. It tries readerEffect and readerMove first. If that fails and the reader is Ready, it goes to Dispatchers.IO, calls repo.ensureArchiveFolder(), then waits on the folders flow for a list that contains an ARCHIVE entry. That way it doesn't race a stale folders.value. Finally it recomputes the effect on Main and moves.

Edge cases. If ensureArchiveFolder returns null, it gives up quietly. A reader that isn't Ready does nothing. Delete and move keep the null-means-nothing behaviour. The screen comment needs to say that archive is now the exception. The reader flow test should stop pre-creating Archive on the server. It should check that the message lands in the newly created Archive, that the reader closes, and that INBOX ends with no undeleted messages. The server search helper has to treat a mailbox that doesn't exist yet as empty, because until the folder is created the search fails rather than returning zero results.